MultiAdapter does not build against the app. It claims interfaces and calls members the app lacks, such as loadArticles, reload, hostActivity, subscriptionList and ToastHelper. It also carries unrelated library roles: protobuf factory loading, content provider queries, jsoup text visitors, stream reading, Glide transitions, fragment results and media browser results. No app code uses those roles.

The class should compile and serve only the app's own roles, using the members that really exist. It should also handle the catalog's search box and the swipe-to-refresh gesture, which currently get no listener from this class.

MultiAdapter is one class that takes on a role chosen by kind. It keeps that role's target in value and casts value in every method. Right now it implements about fifteen interfaces. Most belong to library code: collectValue, close/query on a ContentProviderClient, appendNodeText/prependSpace for jsoup, readShort/readInt/readFully/skip over an InputStream, buildTransition, onResult and deliverChildren. The constructors that build those values are library-only too: kind 1's reflective protobuf factory, the ExpressionNode, TextView and Uri constructors, and the companion object. No app path creates those kinds, so they only add imports and interfaces that fail to resolve. I plan to take all of it out of the class and keep it in a separate file outside the build, for reference.

The app-facing methods fail for a different reason. They name members the app does not have. complete() should be onRefresh(). It should call getArticles on ArticlesFragment2 and loadNavigationItems on NavigationDrawerFragment. Apart from those calls, it keeps the kind 6 reset of isRead and lastItemTitle. onSizeChanged becomes onDimensionsChanged on a ContentFrameFragment. That fragment has lastTouchTime, autoLoadEnabled, articleListFragment, topBar, buttonBar, loadingFlag, articlePosition and updateTopImageFade, not the old names. The load-more branch needs requireActivity, invertUpDownPull, articleList, offlineMode, ToastUtil with whiteColors/redColors, and isFullscreenRequested. The PageActivity call becomes toggleReadability, and I should check that this is really the method meant for a pull at the end. showKeyboardFor becomes onPopupClick, using RuleActionAdapter and n.anchorView.

The class also needs two real listener roles. For SwipeRefreshLayout.OnRefreshListener, onRefresh already has the right shape. For SearchView.OnQueryTextListener, I'll use kind 11, the catalog. On submit, it stores the query in CatalogFragment.searchQuery and resets searchOffset to 0, so results start from the top. It then posts a MultiTaskRunnable with kind 15 on InoReaderApp.mainHandler. It returns true, so SearchView does not run its default submit action. On text change, it only stores the query and returns false. I could keep an anonymous listener in the fragment instead, but the class already routes by kind, so one more role here matches the rest.

Java code probably reads kind and value directly. Marking both @JvmField keeps that access without getters. With the other constructors gone, the (kind, data) constructor is the only one left, and the call sites that used other constructors still need a check. The same goes for any caller of snapshot, recycle or the companion's instance.

Edge cases: onDimensionsChanged still records lastTouchTime before any early return. It returns when autoLoadEnabled is off, when there is no activity, or when articleListFragment is null. A non-null tag on buttonBar still blocks both showing and hiding it. Outside full screen, when updateTopImageFade(true) is below 1.0, the header is pinned at 0. onRefresh for any kind other than 6 casts to NavigationDrawerFragment, so a wrong kind still throws ClassCastException, as the class comment warns.

A test should check the following:
- Submitting sets searchQuery, resets searchOffset to 0, posts one task and returns true.
- A text change updates searchQuery only and returns false.
- onRefresh with kind 6 clears isRead and lastItemTitle before calling getArticles.
- onRefresh with other kinds calls loadNavigationItems.
- onPopupClick dispatches on kind 3 versus the rest.
- The header math from the comments holds. With y -30, i 100 and i1 120, y becomes -10. With y 0, height 56, i 120 and i1 100, y becomes -20.